The storage scanner refers to Android O by the bare API number 26 in its version check and in the target-API annotations on the Android O storage methods. These magic numbers are hard to read and easy to get wrong. Use the platform's named Android O version constant instead, with no change in behaviour.

The scanner gates its storage-size path on Build.VERSION.SDK_INT >= 26. A comment explains that 26 is Android O, where StorageStatsManager is available, and that older releases fall back to getPackageSizeInfo through reflection. The same literal 26 appears in @TargetApi on getAndroidOStorageSizes and on buildAppDataModel. Nothing is broken, but readers have to know or look up what 26 means. If one of the three spots were edited by hand, they could also drift apart.

I'll swap each literal for Build.VERSION_CODES.O. That constant is 26 and is a compile-time value, so it works both in the runtime comparison and inside the annotations. Behaviour is identical: the >= comparison stays the same and the fallback branch is untouched. I'm not adding a local constant, because the platform already provides the named value. The comment explaining API 26 can stay as it is. Other files with the same pattern probably deserve the same treatment and still need a look. A test adds little here beyond confirming that both branches still compile and lint passes.